In the home screen fragment, the field that holds the scroll distance over which the top bar fades in is called `anInt`. The name says nothing about what the value is. The comments around the fade logic also refer to it as `anInt`, so a reader has to trace where it is computed before the alpha math makes sense. The field and every place that reads it should get a descriptive name, and the comments should be updated to match. Behaviour must not change: the header should fade in exactly as it does today.

Right now the fragment computes a single int during setup: the screen width divided by 1.732, minus the status bar height, minus 42 dp converted to pixels. The nearby comment explains that this is the banner height minus the status bar minus 42 dp, with an example of 425 px at 3x density. The result is stored in a field named `anInt`. The scroll listener compares `mScrollY` against it. While `mScrollY` is at or below it, the header background alpha and the title text alpha are both set to `Math.abs(mScrollY) * 255 / anInt`. Above it, both are fixed at 255. The value is clearly a fade distance, but the name hides that. This class already uses the `m` prefix for fields such as `mHeight` and `mScrollY`.

I am renaming the field to `mHeaderFadeDistance`. That follows the local prefix convention and says what the value measures. It is a private field, so the rename stays inside this class. I still need to check that nothing else in the class reads it, such as other listeners or the resize branch. The in-code comment that describes the linear 0..255 ramp mentions the field by name, so it gets the new name too. Its example figures, 212 against 425 giving 127, stay the same. I am not changing the formula. That includes the integer division and the `<=` bound, so at exactly the fade distance the alpha is 255.

The other files in this pass get the same treatment: an unclear parameter name becomes `sign`, a search word array becomes `words`, and a match index becomes `matchIndex`. None of them change logic. A test here would only need to confirm that the alpha at a few scroll offsets is unchanged: 0 at zero, 127 at half of 425, and 255 at and past the distance.